When a Gura visual is created fresh, it comes out scaled twice. The size and width get the Gura scale setting applied, and then the spawn step applies it again. At any scale other than 1, a first-spawned quake visual ends up the wrong size. It should take the configured scale exactly once.

The refresh method in GuraVisualEntity multiplies size and width by MpvRules.guraScale() near the top, and keeps the unscaled values if that lookup throws. It then either reuses the glued entity or calls spawnWithHolder with those scaled values. The comment being added states that spawnWithHolder applies the scale itself, so the spawn path applies it a second time, giving k² instead of k. The reuse path probably needs the pre-scaled values, so I won't move the scaling. I also won't strip the scaling out of spawnWithHolder, because other callers probably rely on it.

My fix is to capture rawSize and rawWidth before the multiply and pass those to spawnWithHolder only. The Pika refresh helpers have the same bug: beam length and width, radius, and sword length and width. They get the same treatment. A test should set the scale to 2, trigger a fresh spawn, and check that getSize() returns base × 2. The Pika kick-beam test expects 13 from a 6.5-block beam. A Gura equivalent would be worth adding.